The visitors book has two display problems. Visits recorded in the afternoon do not keep their hour correctly when the saved date is read back for the list, so the time shown for a visit can be wrong. The list also misbehaves on scrolling: if a row with a remark was expanded and that row is reused for a visitor with no remark, the old remark title and text remain visible. Afternoon visits should show their real time, and a visitor with no remark should never show remark fields.

In VisitorsBookViewAdapter, the visited date is parsed with the pattern "dd/MM/yyyy hh:mm:ss" and shown as "dd MMM hh:mm". The stored value is probably written with a 24-hour clock, so reading it with a 12-hour "hh" field does not match a stored hour of 15 or later. I am changing the parse pattern to "HH". The output pattern stays "dd MMM hh:mm", since only the reading side is wrong. I still need to check the code that writes the visited date, because the test will require the stored hour itself to be 15 or more for an afternoon visit.

The second bug is in the remark branch of onBindViewHolder. When a visitor has no remarks, the else branch only hides txtOptMoreLess. If the holder was last bound to a visitor whose remark had been expanded, txtRemarkTitle and txtRemark stay visible and the toggle keeps whatever label it had. I am making that branch reset all of them: the toggle text goes back to "More..." and the title and remark are hidden. I prefer resetting the holder fully in the empty case over relying on the toggle's click handler to tidy up, because a recycled holder never passes through that handler.

The test needs a clock that reads afternoon whatever time it runs. I will set the default TimeZone to an offset of 15 minus the current UTC hour, which makes the local hour 15, and restore the old zone in a finally block. That offset always falls inside the range ZoneOffset accepts. The test saves a scan that has a remark and a manual entry, then asserts that the hour characters (substring 11 to 13) of every stored visited date are at least 15.

Next it opens the list and clicks the more/less toggle on the row that has the remark, which is child 1, probably because newer entries come first. It then checks that the remark is visible, rebinds the same holder to position 0, which has no remark, and asserts that both textView28 and txt_remark are GONE. I am also adding a check that scanning a short code, "ZZ99", still opens the manual form with that registration number filled in.